On the premium screen, tapping "watch now" while the rewarded ad is still loading opens a progress dialog and keeps checking until the ad is ready, then shows it. If the user leaves the screen during that wait, the checking goes on. When the ad finally loads, the ad can still be shown and coins credited for a screen the user has already closed. Leaving the screen should end the wait, so that an ad which loads afterwards shows nothing and grants no reward.

In PremiumActivity, the watch-now handler builds a Runnable that asks rewardedAd.a() whether the ad is ready. If it is, the Runnable calls showAd() and closes the ProgressDialog held in progressDialogRef. If not, it reposts itself and tries again, and the new test's comment puts that interval at every 3 s. Nothing in that loop looks at whether the activity is still alive. Once the user backs out, the posted Runnable keeps running on the main looper. The next check after the load completes calls showAd() on a destroyed activity, and that can pay out a reward.

The smallest fix is a guard at the top of run(): if isDestroyed() is true, return without showing and without reposting, so the chain ends there. Removing the callbacks in onDestroy would also work, but the runnable is a local built inside the click handler, so it would first have to be kept in a field. The guard avoids that and covers whatever is already queued. One thing still needs a look: whether the progress dialog is dismissed when the activity is destroyed, so it does not leak.

The test should build PremiumActivity with an ActivityController and swap in a b instance whose load has not finished. It then taps ivWtchNow and checks that the dialog is showing. It idles the main looper past a couple of checks, then pauses, stops and destroys the activity. After that it finishes the load by calling loading.b(null, new d_2() {}) and idles again. Finally it asserts the coin balance is still SessionManager.DEFAULT_COINS, so no ad was shown and no reward was credited after leaving. This needs the ActivityController, ShadowDialog, Duration and d_2 imports in the test.